The experience list's scroll listener reads the layout manager through single-letter calls like r(), z() and j(), whose meaning is unclear. It should use the standard, readable RecyclerView layout-manager API so the paging logic is easy to follow and check, with paging behaviour unchanged.

In onScrolled, ExperienceListScrollListener takes three values from fragment.layoutManager: the first visible position, the total item count and the visible item count. It reads them through r(), z() and j(), and nothing in those names says which value each returns. Several other listeners in the project also use j(), but there it stands for the first visible position, not the visible count. So the letters can't be trusted to mean the same thing everywhere. I'll use findFirstVisibleItemPosition, getItemCount and getChildCount, which name exactly what each local variable claims to hold.

The paging rule stays as it is: it still needs more than 10 items, no load in flight, and the list within one item of the end. The answer list's ScrollLoadListener and the other scroll listeners get the same renaming so the codebase reads consistently. A test should scroll a list with more than 10 items near the end and check that exactly one load starts. It should also check that nothing loads when there are 10 or fewer items or when a load is already running.